Curtain and group types are written as the bare numbers 100 and 191 throughout the app: in the add/edit screens, the list adapters, export, import and the main activity. That makes the code hard to read and easy to get out of sync. Replace them with one shared, named definition of each type.

In ActvAddGroup, updateGroup builds a fresh CurtainResource with groupId, setType(191) and the new name, then passes it to updateCurtainResource. The number 191 only means "group" because CurtainListAdapter and the export code also compare against it. The same goes for 100 meaning "curtain" in ActvAddCurtain, ActvImport and the icon choices. A typo in any one of these places would quietly break how records are stored or shown. I want the two values defined once, as named constants on CurtainResource, and used everywhere the types are set or compared.

The stored values must stay exactly 100 and 191, because existing Realm data and the exported text that ActvImport parses depend on them. This is only a rename and the behaviour should not change. A test should check that an edited group still saves with the group type, and that CurtainListAdapter still sends it to ActvAddGroup. The doc comment on updateGroup needs to name the type instead of the number.